Several test classes each carry their own hand-written recursive walk over a view tree to find one view: a settings row, a category label, a visible list with items, or a RecyclerView. These copies differ only in what they match. I want a single shared depth-first lookup that tests can use, so the copies go away and new tests don't add more.

Right now SettingsTest, PublishTest, EpisodeDetailTest and AppStart each recurse through ViewGroup children in their own way. SettingsTest matches a left_menu_item whose item_badge text equals the name plus two spaces. PublishTest matches a TextView by its text. EpisodeDetailTest returns the first RecyclerView. AppStart's hasItems returns a boolean for a shown RecyclerView with more than one child. The traversal is the same in all of them: test the node, then visit the children in order and return the first hit, or null. Only the condition changes, so I'll put a single find(View, Predicate<View>) into TestSupport, where waitUntil and texts already live.

The order has to stay depth first, root first, so each caller gets the same first match it gets today. The loop guard `root instanceof ViewGroup` lets leaf views fall through and return null. hasItems turns into a null check, and findList casts the result to RecyclerView. Each caller's predicate keeps its current condition as it is, including SettingsTest's id check coming before the findViewById cast. After that, the ViewGroup imports in those test files are no longer used and should be removed. The existing tests that use these helpers are the check that the behaviour has not changed.